The ScaleKey status checker remembers when it first found ScaleKey offline, but it forgets that moment only after it restarts ScaleKey itself. If ScaleKey recovers on its own, the old timestamp stays, and a later short outage is probably judged against it and triggers a restart too early. Separately, the waits during a restart swallow thread interruption. Both should behave correctly.

Today the checker returns the status list and, when it is empty on Windows, calls tryRestartScaleKey. The lastOffline field is set on the first empty result and set back to null only at the end of a restart. Nothing clears it when ScaleKey answers again. So after an outage that heals itself, lastOffline still holds the old date. The next empty result probably sees a long elapsed time and restarts ScaleKey at once, instead of starting a fresh grace period. The fix is to clear lastOffline whenever the list is not empty, as a separate branch next to the restart call. I place it there rather than inside tryRestartScaleKey, which only runs on empty results. An empty result on a non-Windows system still leaves the field as it is. The field stays unsynchronized, as its comment says, and I update that comment to mention the new reset.

During the restart, the two two-second sleeps between the stop, kill and start commands catch InterruptedException and drop it. I restore the interrupt flag so the caller can still see it. The restart still goes on. A test should check that a good result between two empty ones starts a new offline period, though the restart path only runs on Windows.